The episode screen calls its blinking current-time helper a "loading indicator", but it is really a repeating timer that shows and blinks the current-time text. The misleading name makes the playback-state handling hard to follow, since it suggests a spinner during playback. The names, both in the activity and in the broadcast receiver that mirrors its state handling, should describe what actually happens. Behaviour must stay the same.

In the episode activity, a RepeatingTimer field called loadingIndicator drives a DelayedShowTask. Two helpers wrap it. showLoadingIndicator starts the timer and makes currentTimeText visible, but only once currentTimeText has been looked up. hideLoadingIndicator stops the timer. showLoadingIndicator is called when the state is Playing, Stopped or Preparing, and in the receiver's else branch. So "loading" is wrong: what the timer does is blink the current time. I'm renaming the field to timeBlinker and the helpers to startIndicator and stopIndicator. The bodies, including the null guards, stay exactly as they are.

The AudioServiceReceiver repeats the same state branches as the service-connected code in the activity: Playing, Paused, Stopped, Preparing, and the else branch that resets progress. Its calls have to be renamed in the same step, or it won't compile. onDestroy and the nearby comment change with it. I'm not changing which states start or stop the blinker, even though starting it on Stopped looks odd, because this is a rename only. Other callers of the old names probably exist and still need a search. A test should confirm that each playback state still starts or stops the timer as before.